The connection state and listener setup in the casting screens use unclear, misspelled names. The fragment's connection flag is called `islj`, the setup method is `initlister`, and the neighbouring Kotlin screens have `ispaly`, `yl`, `inilister` and similar. Anyone reading the code has to guess what these mean, and the doc comments repeat the cryptic names. I want these names to say plainly what they hold or do: whether a device is connected, and which method wires the listeners. The names should be consistent across the home screens and activities. Behaviour must not change at all.

In this fragment, a private boolean called `islj` records whether a DLNA device is connected. `onConnect` sets it to true only when the code is 100000. `onDisconnect` clears it for any codes and shows a failure toast. `fragmentAdClose` reads it to decide whether to launch the image picker (request code 0) or the video picker (request code 1), or to show the "请先连接设备" toast. The listener wiring sits in a private method called `initlister`, which `init` calls right after setting up the device adapter.

Nothing is broken in how it runs. The trouble is that the names say nothing to a reader. `islj` is not readable as "is connected", and `initlister` looks like a typo of "initListener". The same names appear in `HomeFragment`, in `TpActivity` (`ispaly`, `yl`, `getdiveces`) and in `AudioActivity` (`inilister`, `builder1`). So I am renaming across these files together. That way one concept gets one name everywhere: `isConnected` for the connection flag and `initListener` for the wiring method.

I am keeping this to pure renames, not restructuring. One option is to lift the shared connection flag into `AdFragment` or into App-level state, since `App.getContext().setDeviceInfo` already stores the device. That would change lifetimes and who owns the flag, and it is a behavioural decision that doesn't belong in a naming cleanup. Each fragment keeps its own private flag with the same defaults and the same set and clear points.

The flag and method are private, so within this file the rename stays local. I also need to update the class doc comment and the comments in `onConnect` and `onDisconnect`, so they name `isConnected` instead of `islj`. Otherwise the comments would point at something that no longer exists. The comment wrapping changes a little, but the wording stays the same.

Some renames do cross files. `TpActivity` now calls `App.getContext().getDeviceInfo()` instead of `getdiveces()`, so the App class needs a getter with that name. This fragment already calls `setDeviceInfo`, which fits that pairing. `AudioActivity` now calls `updateEmptyView()` instead of `isEmpty()`, so that method's declaration has to be renamed too. I still need to check that the declaration really is renamed and that nothing else calls the old names. Layout ids like `R.id.xiangce` and `R.id.video` stay as they are, because renaming resources would ripple into the XML.

There is no new logic to test. The checks are that the project compiles with no leftover references to the old identifiers, and that behaviour is unchanged. Before a successful connect, tapping the picture or video action and closing the ad should show the toast and the device panel. After `onConnect` with 100000, the matching picker should open. After any `onDisconnect`, the gate should close again. A connect callback with any code other than 100000 should still leave the flag untouched.